Calls to StringUtil.isEmpty across the chat inbox, chat screen, adapters, onboarding code, feed and a few views wrap their argument in a (CharSequence) cast, even though the argument is already a string. The casts add noise, make the conditions harder to read, and probably trigger redundant-cast warnings that hide more useful ones. I'd like these checks to read as plain emptiness tests on the value itself, across the whole codebase. Behaviour must not change: null and empty values must be treated exactly as they are today.

Many emptiness checks go through StringUtil.isEmpty with an explicit (CharSequence) cast. In InboxFragment this covers the latest message's entity id, the sender names used to build the inbox preview, the last_msgid read from the map reader, and the chat_room_id from the hide-status event. The same pattern appears in ChatFragment (room type, last_msgid, anchor message id, sender name), UserListAdapter, PhotoGridFragment, TopicImageLoader, MyImageViewHolder, OnboardingHelper, OnboardingPrefs, TapatalkSnackView, FeedFragment and PeopleAdapter. Each value is a String, either declared that way or returned by getters like getName, getSenderName, getEntityID and getType.

The casts are probably there because isEmpty accepts a CharSequence. A String is already a CharSequence, so widening happens on its own and the cast adds nothing. It is just visual clutter around conditions that are already dense. The inbox preview branches, for example, chain null checks on getSender with the name test.

Before I strip the casts, I need to confirm two things. First, StringUtil must not have an overload that a bare String would now pick instead, such as an isEmpty(String) or isEmpty(Object) with different null or whitespace handling. Otherwise dropping the cast would quietly change which method runs. Second, every argument's static type really must be String. If a getter like getEntityID were declared to return Object, the cast would be doing real work, and removing it would either fail to compile or select a different overload. I'll check the StringUtil signatures and the getter return types rather than assume them. If either check fails, the right fix is to adjust that call site individually, not to keep the casts everywhere.

Edge cases are about null and empty input. The inbox code relies on isEmpty returning true for a null sender name so that it falls through to lastMessage's sender name. The hide-status handler pairs the roomId check with a null test on visibleStatus. FeedFragment keeps the old feedToken when the new token is empty. OnboardingPrefs skips writing the key when the joined ids are empty. All of these depend only on isEmpty's result, which stays the same if the same method is called. I'm leaving the (Object) cast passed to DaoCore.fetchEntityWithEntityID alone. It belongs to a different call and may matter for that method's resolution, so it is outside this cleanup.

The same mechanical edit applies to every file that uses this pattern, including ones beyond those listed above. A project-wide search for the cast pattern on isEmpty should find them all. Only the cast goes; the conditions, their negations and the surrounding logic stay intact. That includes the duplicated messageId check in ChatFragment, which I'm not touching here.

No new behaviour needs testing. What matters is that the build compiles cleanly and that existing behaviour holds for null, empty and non-empty strings. A small unit test on StringUtil.isEmpty covering null, "" and a non-empty String would pin down the contract these call sites depend on. Beyond that, the inbox preview should still fall back to lastMessage's sender name when the latest message's sender has no name.